If the user leaves the sign-up screen or rotates the device while a sign-up request is in flight, the late response or failure still tries to show a toast. The fragment can crash then. Callbacks that arrive after the fragment is gone should do nothing.

The Retrofit callbacks in SignUpFragment call getActivity() and getString() when the response or failure arrives. That can happen after the fragment is detached. At that point getActivity() returns null, and getString() throws because the fragment has no host, so a slow network plus a back press or rotation crashes the app. The simplest fix is to check isAdded() at the start of onResponse and return if the fragment is no longer attached. Cancelling the Call in onDestroyView would also work, but it needs a stored reference. The same isAdded() guard is going into LoginFragment and the other fragments, so using it here keeps them consistent.

In onFailure I keep t.printStackTrace() ahead of the guard, so the error is still logged even when no toast is shown. A test should finish the request after the fragment is removed and confirm that nothing throws and no toast appears.